Screens that show a film's release date crash when the film has no publish date. The booking button, the film list rows and the film details screen should fall back to their existing unparsed-date display instead, so one incomplete film record doesn't bring down the app.

The booking button code in VXPListFilmFragment parses publishDate with "dd/MM/yyyy HH:mm:ss", reformats it as "dd/MM/yyyy", and shows that under the vxp_khoi_chieu label. It only catches ParseException. When publishDate is null, SimpleDateFormat.parse throws NullPointerException, which nothing catches, so the screen crashes. FilmListAdapter and VXPFilmDetailsFragment use the same parse-and-fallback pattern, so they fail the same way and need the same fix.

I could add an explicit null check before each parse. I'd rather add NullPointerException to the existing catch in all three places. That way the null case takes the same fallback path the comments already describe for unparseable text, and the change stays one line per site. A test should pin down three cases for each site: a film with a null publishDate no longer throws, a malformed string still shows the raw value, and a valid date still renders in the shorter format.